The expiring-points popup calls stream and number helpers through short, opaque names such as h_2.c(...).a(...) and c.i.h.b.a_2.a(...). Nobody can tell from reading it what these calls do, and other screens in the point module already use readable library and helper names for the same work. The dialog should use those same readable APIs, for listing the entries and for turning point strings into integers. Its behaviour must stay the same: one row per entry in list order, and a closing row showing footer minus header.

Right now the dialog does two things through cryptic calls. The first is h_2.c(expiringPoints).a(bean -> ...), which walks the expiring-point beans and adds an ExpiringPointItem plus an innerPadding spacer for each one, in list order. The second is c.i.h.b.a_2.a(...), applied to footerPoint and headerPoint; the closing row shows the footer value minus the header value, passed through String.valueOf. These names tell a reader nothing. The point detail activities are moving from the same h_2 entry point to Stream.of with filter, findFirst and orElse, and to FormatHelper.toInt, so this dialog should follow.

The iteration becomes Stream.of(expiringPoints).forEach(...) with the lambda body left as it is, which keeps the list-order guarantee. I keep the stream form instead of switching to a plain for loop, because the neighbouring screens use Stream and staying consistent reads better. The integer conversion becomes FormatHelper.toInt. I still need to check that it matches the old helper on empty, null or non-numeric strings, since footerPoint or headerPoint could be unset. If it returns 0 where the old helper did too, the closing row's text stays unchanged.

The imports change to match: com.annimon.stream.Stream replaces c.c.a.h_2, and common.util.helper.format.FormatHelper is added. A test should build the dialog with several beans and check the row order and the spacer count. It should also check the closing-row text for normal values, a negative difference, and empty or invalid point strings.